When a user stops an "other activity" session from the timer buttons in the notification shade, the saved record is marked complete but gets no end time. Its end string is blank and its end timestamp is zero. Sleep sessions stopped the same way record when they ended. Activity sessions should do the same, so their duration and end show up correctly.

In BreastfeedActionService the activity finish logic builds a MyRecordTrackActivity with "" and 0 for the end-time fields. It does this in two places: inline under action 9, and in the path that mirrors finish_ses_sleep. The comments say this is deliberate and set it against sleep. Meanwhile the last-update string already gets currentDateString, and the `date` object is already created for "now". So the fix is to pass currentDateString and date.getTime() for the end fields in both constructors and reword the comments to say the session ends now, as a sleep does. I could make a shared helper, but the sleep path already fills these fields directly, so matching that keeps the two paths consistent with the least change.

The test opens OtherActiv with vid 18, presses play, then presses the stop action on notification 14. The record's title JSON should have compleat equal to 1 and l_end no earlier than l_start. The "end" string should equal l_end formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That last check ties the string and the millis to the same instant. It probably also confirms that SDF uses that pattern, which I still need to look at.